The factory in SimpleUmlUtil that wraps a model element in its matching Simple editor has no case for use cases, time constraints, plain constraints, state invariants, interaction operands or other interaction fragments. Code that asks for an editor for one of these elements gets a generic editor, or one chosen by a broader branch further down, so the element-specific behaviour is lost. Examples are moving messages into an operand, setting a state invariant's constraint, or marking a use case description. Each of these kinds should resolve to its own dedicated editor so callers can rely on the right behaviour.

Today the lookup in SimpleUmlUtil is a chain of instanceof tests. It returns the first editor whose model type matches, so the order of the tests matters. The chain covers things like associations and generalizations and goes on to UOperation, but UUseCase, UTimeConstraint, UConstraint, UStateInvariant, UInteractionOperand and UInteractionFragment have no branch of their own. The editors exist now: SimpleUseCase, SimpleTimeConstraint, SimpleConstraint, SimpleStateInvariant, SimpleInteractionOperand and SimpleInteractionFragment. Without a branch they are never picked, and callers such as the timing-diagram and combined-fragment code would have to build them by hand.

The key design point is ordering. SimpleTimeConstraint extends SimpleConstraint, so UTimeConstraint is probably a subtype of UConstraint, and it must be tested first or it would fall into the plain constraint editor. In the same way, SimpleStateInvariant and SimpleInteractionOperand both extend SimpleInteractionFragment, so both specific checks go before the general UInteractionFragment check. I place the whole block after UGeneralization and before UOperation. That way none of these element types is caught earlier by a broader check such as UClassifier, which UUseCase likely extends. I still need to check that no earlier branch in the chain swallows these types, for example a UModelElement catch-all placed higher up. I also rely on the new constructors taking the store and the element.

The UML imports for the six types must be added. Tests should pin down the returned class for each type. A UTimeConstraint should yield SimpleTimeConstraint and not SimpleConstraint. A UStateInvariant and a UInteractionOperand should yield their own editors and not SimpleInteractionFragment. A UUseCase should yield SimpleUseCase. A plain UConstraint should still yield SimpleConstraint.